The wallpaper and category adapters pass their model objects to the next screen by casting them to Serializable at runtime. If a model class ever stops implementing Serializable, the app compiles and then crashes with a ClassCastException on tap. The comments even warn that the model "must keep doing so." I want that requirement enforced by the compiler, not discovered by users. While touching WallAdapter, its view-holder creation and favourite-click listener also carry redundant casts and over-qualified references that should be tidied.

In WallAdapter the item click listener calls intent.putExtra("URL_OF_WALLPAPER", (Serializable) itemData.get(position - 1)). ProWallAdapter does the same with itemData.get(position), and CategoryAdapter does it with categoryList.get(position). The explicit cast makes the Serializable overload of putExtra compile whatever the element type is, so the contract is only checked when the cast runs. Dropping the cast makes overload resolution depend on the static type of the list element. The call then compiles only if that model type is Serializable (or Parcelable). I need to check that the wallpaper and category model classes declare this, since the compiler will now rely on it. With the casts gone, the java.io.Serializable imports in all three adapters become unused and the warning comment in CategoryAdapter no longer applies. I'll remove both and shorten the WallAdapter Javadoc to just the transition-ordering note.

A lint suppression or a unit test that instantiates the model and checks instanceof would also guard this. But both are weaker than letting the type system refuse to build, and the cast removal costs nothing.

The rest of WallAdapter gets some cleanup. onCreateViewHolder declares vh as RecyclerView.ViewHolder and then casts it back to ViewHolder on return. Declaring it as ViewHolder removes the cast, and every branch either assigns a ViewHolder or throws. Inside the inner ViewHolder, onFavListener reaches onFavClickListener and getAdapterPosition through WallAdapter.ViewHolder.this. Plain unqualified access resolves to the same enclosing instance from within the anonymous class, so behaviour is unchanged.

A test should confirm that tapping a wallpaper or category still delivers an extra that FullWallpaper or CategoriesActivity can read back as the model object. Most of the protection itself comes from the build.